The combined line/bar chart pins its x axis to a fixed range, so only the first five slots ever exist. Any entries beyond the fifth fall outside the chart and cannot be seen. Longer lists should stay reachable by dragging, while the five-slot view is kept.

Right now the chart setup sets the x axis minimum to 0.3 and the maximum to a fixed 5.7, with granularity 1 and a label count of 5. After setting data, it calls fitScreen and setVisibleXRangeMaximum(5.4f). Since 5.4 equals 5.7 − 0.3, the whole axis fits on screen at once. Slots past 5 sit outside the axis range and can never be shown. The variable x, which is probably the position of the last entry once the entries are built, is never used to size the axis.

I keep the 5.7 floor so short lists look exactly as they do now. I raise the maximum to x + 0.7 when that is larger, which keeps the same 0.7 margin after the last slot. I leave the visible range at 5.4, so five slots show at once and dragging reaches the rest. I still need to check that x really holds the last slot index and not a count, and that dragging is enabled. The comment near fitScreen also needs updating, since it says the whole fixed x range is in view. A test should pin down that with five or fewer entries the maximum stays 5.7, and that with more it equals the last x plus 0.7.